A gym's "Sessions" card shows each session as a bare line of its date and status name. That says nothing about how much climbing happened. Each entry should show the session's title over a "date • N attempts" line, with the date formatted in the device's zone even when it is stored as an instant. The entry should stay clickable and open the session.

Today GymListSection renders each session through SessionLine.clickableText, using InstantParser.formatDate of the date plus " • " plus the status name. The attempts list plays no part. I want a proper list item instead. Its headline is SessionStatusLambda's title, and its supporting line counts only the attempts among the gym's that carry that session's id. The whole item is clickable and still hands the id to onSelect.

The shared date formatter b_2.a(date) must also try the string as an instant first and render it in ZoneId.systemDefault(). Otherwise a stored instant falls back to the raw text. After that it tries ISO dates and date-times as before.

This test previously reached the completed session through a "Completed" entry, and that path probably needs a look now. It should instead seed a single FALL attempt, then go through Gyms and then Downtown. It clicks "MMM d, yyyy" of the stored date in the system zone followed by " • 1 attempts". That pins down three things: the zone-aware formatting, the per-session count, and that the item still opens Session Details, where editing must keep the session completed with its dates.